In IncubatorGridView, the method that registers the applied-incubators broadcast receiver checks `updateReceiver == null` a second time, right after it has already returned early when the receiver exists. The duplicate check adds nesting and confuses readers. Simplify it without changing behaviour.

The method first returns if `updateReceiver` is non-null. It then tests `updateReceiver == null` again before creating the anonymous `BroadcastReceiver`. That second test can never be false at that point, so the inner block always runs. Its only effect is an extra level of indentation around the receiver creation. I could remove the early return and keep the inner check instead. But the guard clause reads better, and it also skips the `registerReceiver` call when a receiver is already set. The inner-check version would register again, which would change behaviour.

So I keep the guard and create the receiver unconditionally after it. Its body stays the same: it posts `requestAppliedIncubators` with a 200 ms delay. Registration with the "com.solnovio.financing.broadcast.AppliedIncubators" filter, guarded by `getContext() != null`, also stays the same. Nothing else needs to change. A test only needs to confirm that a second call does not register a second receiver.